Some local variable and parameter names in the code are unclear or misleading, such as a single-letter `h` holding a reflected field, and leftover numbered names like `ivRefresh2`, `s2`, `arg0`. Rename them to descriptive names so the code is easier to read and maintain, without changing behavior.

In NavDrawerToggle, the reflection code looks up the private field "mActivityImpl" on androidx's ActionBarDrawerToggle and stores it in a local called `h`. It then makes it accessible, reads it, and calls `getActionBarThemedContext` on the result. The name `h` says nothing about what the field is, so I'll call it `activityImplField`. I'll keep the string literal, the `getDeclaredField`/`getDeclaredMethod` calls and the catch-all exception handling exactly as they are. That way the lookup behaves the same, including when the field or method is missing.

This is part of a wider naming cleanup. In the pager adapter, `arg0`/`arg1` become `view`/`object`, `ivRefresh2` becomes `ivRefresh`, and the captured loop copies `s2`/`s3` become `star`/`step`. With renames like these I need to check that each new name doesn't shadow or clash with another name in the same scope, and that every use is updated. No test needs to pin new behavior. The existing build and any drawer or pager checks should still pass unchanged.